OnlineParams still calls the Rx chain and the event bus through unreadable short names: g4, A2, e4, Schedulers.d() and EventBus.getDefault(). The rest of the codebase now uses the standard RxJava names and the project's EventBus accessor. This class should match, so it compiles and reads consistently.

Right now loadOnlineParams builds common params and calls getOnlineParams. It then chains g4(Schedulers.d()), A2(AndroidSchedulers.mainThread()) and e4 with the success and error lambdas. From the pattern, these are subscribeOn, observeOn and subscribe, with d() being the io scheduler. The other call sites, in UserSession and HomeActivity, are being converted the same way. The popup logic posts PopupShowEvent and PopupHideEvent via EventBus.getDefault(). Elsewhere the project now uses EventBus.getInstance(), and the imports have moved to the event package, so getDefault probably no longer resolves.

I only rename here; behaviour stays the same. The network call runs on io, onParamsLoaded and onParamsError run on the main thread, and countdown > 0 still posts show while anything else posts hide. The imports for EventBus and the popup events probably need to point at the event package, and I need to check that. A test should confirm that the popup events still arrive on the main thread after params load.